TextInputDialog2 depends on imports that the rest of the codebase is moving away from. It takes highlight colours from a separate ColorRes holder and the theme manager and keyboard/toast helpers from app.theme and app.util. The other dialogs and activities already use the app's R class and the theme and util packages. This dialog should match them so it keeps compiling, with no change in behaviour.

Today the dialog looks up the input field's highlight colour through ColorRes.highlight_dark or ColorRes.highlight_light. It checks ThemeManager.getInstance().getCurrentTheme().isDarkTheme() to choose between them. It imports ThemeManager from app.theme and KeyboardUtil and ToastUtil from app.util. Sibling classes such as SubtitleDownloadDialog2, IntervalDialog and RenameDialog are being switched to app.resources.R, theme.ThemeManager and util.*. ColorRes and the old app.theme and app.util locations therefore probably stop being the canonical homes for these, and this file has to follow. I will switch the colour lookups to R.color.highlight_dark and R.color.highlight_light and change the three imports. The dark-theme branch logic stays as it is.

I'm leaving getCurrentTheme().isDarkTheme() alone. Other files call getTheme() or isDark(), but that is outside the scope here. I still need to confirm that theme.ThemeManager exposes getCurrentTheme() with isDarkTheme(), or the file won't build. I also need to check that the remaining ResourceIds2, ResourceIds3 and ResourceIdsLarge imports and app.common.TextUtils2 still resolve. A compile check, plus a manual look at the highlight colour in both light and dark themes, should confirm nothing visible changes.